In GridListAdapter, the Drawee hierarchy returned by getHierarchy() is typed as a cryptically named class, a_2, imported from e.h.g.f. This makes loadImage hard to read and tie to the image library. The hierarchy type should be written with its proper, recognisable name. This fits the same cleanup being done across the other adapters.

Right now loadImage in GridListAdapter stores the result of imageView.getHierarchy() in a variable of type a_2, imported from e.h.g.f. What that type is remains unclear from the name alone. The method picks a drawable from ThemeColors.colorDrawables with random.nextInt(7) and passes it to hierarchy.c(...). HeadlineAdapter, CardAdapter, DiscoverAdPagerAdapter, WeatherAdPagerAdapter, CalendarAdapter, InfoFlowTopicRankAdapter and PaiHotItemAdapter are all moving to com.facebook.drawee.generic.GenericDraweeHierarchy for the same variable. I'll do the same here so the adapters agree.

The change is just the import and the declared type. The method calls on hierarchy, such as c(drawable), keep their names. I'm not renaming them, because these call names are unchanged in the other adapters too. The random index still assumes colorDrawables holds at least seven entries, and I'm leaving that behaviour alone. Afterwards I should grep for any remaining a_2 references, confirm the file compiles, and check that the placeholder colour still shows up on bind.